The battle menu pages (achievements, tasks, options, map and others) call the same shared drawing, layout and touch helpers under different, misleading names. One page calls the layout lookup one thing and another page calls it something else. A field that holds the current touch Y is named as if it were a delta. A method called "render empty" actually draws the whole page. This makes the menus hard to read and easy to break. I want one consistent, accurate vocabulary for these shared members across all menu pages, with no change in behaviour.

The achievement page draws itself through an overridden renderEmpty, even though that method paints the whole screen. It draws the character slots, the title list, the cursor bob, the scroll arrows, the achievement-point total, the detail text and the soft keys. Every layout point comes from layoutRect(spriteData, …) with a point index from 0 to 5. Other pages reach what is probably the same lookup as layoutPoint(layoutData, …) or moveCursorStep(frameLayout, …). The sprite blitter has the same problem: it is drawSpriteAt here and drawSprite in the options menu. Anyone reading one page cannot tell that it uses the same primitives as the next page.

Some names are plain wrong, and those matter most. In the drag paging, touchDelta is compared against touchStartY ± rowHeight and is then copied into touchStartY, so it is clearly the current touch Y and not a difference. The back path sets owner.pendingClose = false and then calls reset(). In practice that marks the menu as no longer open and leaves the menu, so both names should say that. Beside these, onTouch handles taps on the character panel, openMenu switches which character is shown, animTimers is what the options page calls ticks, and drawSlots draws the character panel. I will give each of these one accurate name and use it everywhere.

This has to be a pure rename: one name per member, updated in the base menu class, in the game screen and owner state classes, and in every subclass at once. I will not add wrappers or keep the old names as aliases. Keeping two spellings alive is the very problem here, and the shared base means a half-done rename will fail to compile, which is useful. The layout lookup gets one name for the method and one for the table argument, so findPoint takes smallGlyphs on every page. The task page's positionDelta, which gives a vertical distance between two layout points, and its taskTable, which holds the quest states, get clearer names in the same pass. The options page's host.ticks becomes owner.timers so it matches the achievement page.

I need to be careful about overrides. renderEmpty carries @Override, so the base declaration and every subclass must switch to draw together, or a subclass silently stops overriding. The same applies to the touch entry point if the base class dispatches to it. Inside that method the parameter mode shadows this.mode and is reassigned from hitTestOption. I will leave that logic exactly as it is, with the same conditions, the same hit zone sizes and the same order of zone setup. There is also a bare layout call whose result is thrown away; I will keep it, because dropping it is a separate question from the rename.

Several other files reference these members and need the same update, and I still need to grep for any reflective or string-based use. The literal sprite and frame indices, the colours 5513217 and the anchor values do not change.

For verification, the whole project must compile with no trace of the old names. Then a behavioural check on the achievement page. Dragging more than one rowHeight down still gives mode -1 and moves touchStartY. Dragging up still gives -2. Tapping inside a row band still picks the last matching row. Back from the frame still clears detailScroll, detailOffset and selected and then closes the menu. The up and down arrows still appear at the same list edges. Rendering the menus before and after should give identical frames.